Several Robolectric test classes each define their own private helper that writes a tiny PNG into the app's cache folder to stand in for a photo the user picked. The copies drift apart: some return a path string, others a File, and one caller wraps the string back into a File. The helper should live in one place in the shared test support, so every feed, profile and picker test builds its fake photos the same way.

Right now FeedPickerHolderTest has a private photo(name) that creates a 4×4 ARGB_8888 bitmap, compresses it as PNG into a File under MyApplication.instance.cacheDir, and returns the File. FeedActivityTest and IGProfileActivityTest each carry nearly the same function, but theirs uses app.cacheDir and returns file.path. IGProfileActivityTest then has to call File(photo("large.png")) to get a Uri from it. ChatScreensSupport is already the shared Java helper these tests import for waitUntil, queryFirst and showsText, so that is where one copy belongs. I'll add a static photo(String) there that returns a File, since a File can become a path with .path, while a path has to be wrapped to become a File again. Because it is Java, the stream goes in a try-with-resources block, and an IOException is turned into an AssertionError so photo does not have to declare a throws clause.

In this file the change is small. I delete the private helper and its Bitmap and File imports, then import ChatScreensSupport.photo. The call sites keep compiling because they already expect a File. In the other two tests, callers that store paths in photo lists switch to photo(...).path, and the Uri.fromFile call takes the File directly. After that, the existing tests should still pass unchanged; there is no new behaviour for a test to pin down.